The feedback screens call reactive code through short, unclear names such as rc.g.i, .o(Ic.a_2.b), .l() and disposables.c, so nobody can tell what a line does. These calls should use the standard RxJava 3 API names, so the code is readable and easy to maintain, while behaving exactly as it does today.

The dialog cancel handler works like ConfirmClickListener. It builds a request from SetFeedbackFlagTask using the presenter's caseRepository.source and the swipeEnabled value. It wraps the task with rc.g.i and applies .o(Ic.a_2.b). It passes the result through scheduler.createRequest, subscribes with .l(), and hands the disposable to disposables.c. After that it calls deleteCase. Nothing here is broken. The names simply say nothing about what happens. Reading them against the rest of the presenter, they probably map to Observable.fromCallable, subscribeOn(Schedulers.io()), subscribe() and CompositeDisposable.add.

I keep the expression in one line with fully qualified names. That way it matches the identical line in ConfirmClickListener and the other listeners moved in the same sweep, rather than tidying this one file on its own. This only works if disposables is already a CompositeDisposable and createRequest accepts and returns an Observable, so those two need checking. The rest of the presenter, including deleteCase, probably still needs a look. A test should check that cancelling stores the flag once, registers the subscription, and still deletes the selected case.